From the task detail hub and the finished-task flow, the construction report screen never opens. Tapping the report action, or the report entry for a fault item, does nothing when there are completed jobs. Opening a single construction job or starting the pre-check item screen does nothing too. Technicians need these screens reachable again so they can review and sign off construction work on a task.

Right now every launch of ConstructReportActivity, ConstJobDetailActivity and ConstructItemActivity outside the tests is parked behind "held(service)" comments. In toReport the empty-jobs branch still shows the "没有完成任何施工项目" toast. The branch with jobs falls through without starting anything. TaskFinishedViewMode, TaskDetailViewModel and TaskDetailScreen have the same gap. The productManifestState helper and the ProductManifestListUiState import are parked as well, so I'm bringing them back together with the rest.

The parked calls can't be revived verbatim. They pass fields like jobList, fromTask and showSignature, and those fields probably no longer exist on JobReportParam. So I'll construct it with only jobs = jobs. In TaskDetailViewModel I'll keep param.copy(jobs = jobs). ConstructReportActivity also has to stop handing a possibly null reportParam to ConstructReportFragment.newInstance, and should fall back to a default JobReportParam() instead. The fragment calls getTask() rather than reading task directly, and it still asks BaseFragment for a toolbar. Both of those need a look so the header still fills in. A test should drive task T202505060002 through the hub and check that each job opens ConstJobDetailActivity as the next started activity. It should also check that an empty job list still gives the tip rather than a launch.